Collection screens tag list items with bare numbers such as 2177, 2176 and 657 as item view types. They also carry redundant casts when picking the course collection fragment. Readers can't tell what those numbers mean, and a mismatch with the adapters would go unnoticed. Item types should be named, and the needless casts should go.

In CourseCollectionActivity, each ClassBean loaded from the response gets itemType set to the literal 2177 before it is added to the list. Nothing ties that number to the view type CollectionListAdapter actually renders. The sibling screens do the same: VideoCollectionActivity uses 2176, and TopicDetailMusicFragment uses 657 both when loading and in its click listener's when branch. I'm giving these values named constants on the adapters that own them: CollectionListAdapter.VH_COURSE_COLLECTION_LIST, VH_VIDEO_COLLECTION_LIST and VideoAdapter.VH_VIDEO_SIMPLE. That way the producers and consumers share one definition. The constants must keep the current numeric values so rendering stays the same.

Next, the if/else that builds mCourseCollectionFragment. One branch makes a CourseCollectionFragmentByTc and the other a CourseCollectionFragment. The whole expression is then cast to CourseCollectionFragmentImpl. I'm dropping that cast, and the matching ones in CoursePlayActivity. This probably only compiles if both classes already implement CourseCollectionFragmentImpl, so I still need to check that. If it holds, the cast never adds anything, and removing it lets the compiler catch a wrong type. A good test would check that the loaded items carry the adapter's course view type.